The loading-screen class that every favourites request goes through is called LoadingScreen4. The name says nothing about what the class does and hints that there are other numbered variants. Readers of EventDetailForm and the other favourites screens cannot tell its role. It should get a name that describes its purpose, with behaviour unchanged.

Today EventDetailForm keeps its add-to-favourite request in a LoadingScreen4 field. It builds that request from postUrl2 and addFavoriteListener. cancelRequest later reads the field back and sets stopped to true so a late response is ignored. The same class backs the favourites requests in SpecialOptionDetailScreen, StateScreen, FavoritesScreen and FavoriteListForm. It is also the owner type held by TextUtils, XmlParser and ImageLoadHandler. The class itself is a full-screen animation that runs while a banner and a request load. Its numbered name is unclear and explains none of that.

I'm going with a pure rename to FavoritesLoadingScreen rather than adding an alias or a subclass. This is Java ME code with no tooling to help, so a single name everywhere keeps things simplest. The class file moves, and every field type, local variable and constructor call has to change in the same step, or the build breaks. The constructor signature (url, handler), the public stopped flag and the cancel logic stay exactly as they are. A test only needs the project to compile with no leftover references to the old name. It should also check that cancelling still sets stopped on the pending request.